Reversing a longer video gives a scrambled result. The clip is split into parts, and each part is reversed, but the reversed parts do not come back in clip order, so the final video jumps around. This is most visible once there are ten or more parts. Reversed videos should play as one continuous backward clip whatever their length. The reverse and frame-extraction operations should also write to the intended folders, the ones named by `muteVideoDir` and `blurBackgroundDir`. The comment on the image overlay branch should name the folder that operation really writes to.

The reverse flow in `ProgressActivity` splits the source into `reverseVideoSplitDir`. It then calls `listFiles()` on that folder and loops over the array as returned. Each part is reversed into `videoPartReverse` under the name "reverse_video" followed by the bare index and the source extension. `listFiles()` gives no ordering guarantee, so the parts can be handled in any order. The index also reflects that arbitrary listing position rather than the part's place in the clip. Without padding, a name-ordered listing would put reverse_video10 before reverse_video2. Both problems scramble the output.

I sort `videoParts` right after listing, so index i matches the part's position in the clip. `File` sorts by path name. This only gives clip order if the names the split step writes are already ordered when sorted as text. I still need to check the split command's output pattern to confirm that. I then format the index with three digits, so any later step that reads `videoPartReverse` in name order sees them in sequence. I use `String.format(Locale.US, "%03d", i)`. A default-locale format could emit non-ASCII digits on some devices, which would break both the ordering and the file names ffmpeg gets. The comment above the loop changes to say the names carry a three-digit index and that parts are handled in clip order.

Another option is to keep the bare index and have the merge step sort with a numeric comparator. That spreads the ordering rule across two places. Fixed-width names make plain name order correct for anything that lists the folder. The limit is that past 999 parts the width grows and text ordering breaks again. Realistic split counts should stay well under that, but I should confirm the split segment length.

Other parts of the file need changes too. For `REVERSE_VIDEO`, both the `createDirectory` call and the output folder in `processReverseOption` move from `reverseVideoDir` to `muteVideoDir`. For `EXTRACT_FRAMES`, both the `createDirectory` call and `extractFrames` move from `extractFrameDir` to `blurBackgroundDir`. Each pair has to move together, or the folder that gets created would differ from the one written to. I also still need to check that nothing else, such as a gallery screen, reads from the old constants for these outputs. The `IMAGE_OVERLAY` comment wrongly says minRangeDir; it should say `watermarkDir`, matching the directory that branch creates. `java.util.Locale` needs an import. Separately, the media-store insert in `VideoEffectProgressActivity` now catches `IllegalArgumentException` and falls back to the folder scan. That touches the save step but not the ordering.

A test should reverse a clip long enough to split into more than ten parts. It should assert that the reversed parts are named reverse_video000, reverse_video001 and so on, each matching its part's position. It should also check that the final output plays in exact backward order. It should confirm that reversed output and extracted frames appear under the `muteVideoDir` and `blurBackgroundDir` folders respectively. Running once under a locale with non-Latin digits would confirm the names stay ASCII.